The playlist presenter, and the playlist contract and data sources it works with, expose their async results through an unclear type, f.e_2. Callers can't easily see what they get or how to subscribe to it. These methods should return standard RxJava Observables so callers can use the usual subscribe/onNext/onCompleted API.

PlaylistPresenter's loadPlaylists and savePlaylists return f.e_2 values, which the presenter passes straight through from repository.getPlaylists and repository.savePlaylists. Consumers such as LitePlayListSortActivity then call a(...) on them and override a and r_ on their subscribers. Nobody can tell from those names what they stand for. The methods are used exactly like RxJava Observables, so I'll make that explicit. I'll import rx.Observable and return Observable<List<IPlayList>> and Observable<Void>, keeping the bodies as plain pass-throughs. I won't wrap the values or convert them at this layer.

This can't be done in the presenter alone. PlaylistContract.Presenter has to declare the same return types, and the repository methods must already return Observable or the pass-through won't compile. That means PlaylistRepository, DataSource, the data sources and the search interactors probably all need the same rename. The activity's subscribers need to move to subscribe, onNext and onCompleted. A test should check that loadPlaylists emits the repository's list unchanged and that savePlaylists completes.